In ConvenAdapter, two local names in the category row binding mislead the reader. The grid's inner adapter is called `propertyAdapter`, and the click callback's grid index is `mPosition`, which looks like a field and sits beside the outer `position`. Rename them to say what they are, with no change in behavior.

Right now getView builds a ConvenItemAdapter from the row's subclass list and stores it in `propertyAdapter`, a name that probably comes from a different adapter. The onItemClick callback takes its grid index as `mPosition`. It then reads `mList.get(position).getSubClass().get(mPosition)`, so two index names sit next to each other: the captured outer row `position` and a parameter with an `m` prefix that suggests a member field. That mix-up is the real hazard. Someone could swap them and open the wrong subcategory. I'll rename the adapter to `itemAdapter` and the parameter to `itemPosition`.

This is only a rename. Both the outer row position and the inner grid position stay exactly where they are used now. The shadowed local `serviceInfo` inside the callback stays as it is. The same pass cleans up names in the other adapters, so they should be checked to compile together. To test it, I'd confirm that tapping an item in each category row still opens the same screen as before.